When a user picks a daily step goal from the sport plan screen, the home page still uses the old goal. Its progress ring and calendar ignore the choice until the user takes some other step that refreshes them. The chosen plan should become the step goal right away, and the home page should reflect it.

In onActivityResult, when both resultCode and requestCode are 1, SportPlanActivity reads the "dayGoal" extra and only rebuilds its local plans list. The home page's ring and calendar read the step goal from the "target" int in MySharedPf, and nothing here writes that value or tells anyone that it changed. So the pick never reaches the home page. The fix is to store Integer.valueOf(dayGoal) under "target" and then post an InfoChanged event on EventBus.getDefault(). The home page probably already listens for InfoChanged and reloads when it arrives; that still needs checking.

SportPlanListActivity already posts InfoChanged after saving the watch plan goal, but through an unclear EventBus.a().c(...) call. I am switching that to getDefault().post so both screens use the same bus. Integer.valueOf throws if dayGoal is null or not a number, so the extra must always be set on that result path. A test should choose a plan and then check that "target" holds the new value and that the home page ring updates.